The test that checks argument rejection also asserts that sorting by an unknown variable quietly falls back to data order with the identity ordering. That fallback is not a behaviour we want to promise. The test should cover only the rejection of null and unknown models, and be named for that.

Today the test makes two claims. First, `SortContextFactory.createSortContext` throws `IllegalArgumentException` for a null model and for the unknown model "model". Second, `sort(SORT_ASCENDING, "zz")` gives a context whose `getSortOrder()` is `SORT_DATA`, and `order(sc, null, 6)` returns 0 through 5. The second claim fixes silent fallback for an unknown variable as required behaviour. Its row count is also tied to the fixture. Any later decision to reject or warn on unknown variables would break a test that is supposed to be about model validation.

I am dropping the "zz" assertions and renaming the method to `refusesNullAndUnknownModels`, so the name matches what remains. I am not rewriting the fallback check as a new expectation such as a throw. That would specify behaviour the production code does not have yet. The two model-rejection assertions stay as they are. How unknown variables should be handled probably needs its own test once that is decided, and it is worth checking whether any other test relies on the fallback.